When someone taps an "X开播了" go-live notification but the host has already closed that room, the app opens the room screen, the server refuses the room, and the visitor ends up on the create-room screen as if they were about to open their own room. Only the room's owner should be offered to open a closed room. A visitor should simply leave the room screen and not be sent to create-room.

Today `MainPresenter.onShowCreateRoom` reacts to every `RoomEvent.OnShowCreateRoom` by calling `getView().showCreateRoom(false)`. It checks only that a view exists. A visitor who entered through a notification for a room that turns out closed probably triggers the same event as the owner's "my room" path, so the visitor is offered to create a room they don't own. The cleanest fix is a guard in the presenter. It compares the current room ticket's `getRoomUid()` with `IAuthCore.getCurrentUid()` and returns early when they differ. I prefer this to stopping the event at its source. That source probably serves the owner path as well, so a guard at the one consumer keeps the owner's behaviour intact. I still need to confirm that the room session's ticket is set before the event fires. If it is stale or empty, the comparison could also drop a legitimate owner.

The test should copy the real timing. The user is signed in as 10001 and taps a notice from 10003, Carol, built as `OpenRoomNotiAttachment(6, 61)`. The server holds its refusal until `RoomActivity` is up, like a slow network. The test waits for the room activity to start finishing. It then asserts that the next started activity is either absent or not `CreateRoomNewActivity`. That way the test pins the visitor case without forcing any particular screen to follow.